When today is picked in the car-rental calendar, pick-up hours that have already passed are not flagged. The pick-up time bar still lets users choose earlier hours. Past slots for today should be marked so the first selectable pick-up hour comes after the current hour.

In setUpPickUpTimes, CalendarCarViewModel formats the current Date with "EEE, dd MMM" in the default locale. The result is today's string, and the hour check compares it as text against the incoming date argument. The comment there says the argument must be in that same pattern. Probably the caller, CalendarCarActivity, passes the date as it shows in its header, which the new comment names as "MMM d". If so, the two strings never match and no hour is ever flagged as passed. The simplest fix is to format today with "MMM d" and the default locale, so it matches what the activity sends, and to update the comment. I could instead change the caller or compare real dates. That would be more robust, but it reaches beyond this spot.

One thing still needs a look: whether the header really uses "MMM d", including single-digit days with no zero padding. A Robolectric test should open the calendar with today as the pick-up date and assert that pickSeekbar's min is the current hour plus one, capped at 23. It should allow for the hour rolling over while the test runs.